The SDK sends its ad-server traffic over plain http by default, and it should use https. Separately, if the video file check runs while a download is already going, every ad is queued again, even ones whose files are complete on disk. That wastes bandwidth and can reset finished ads. Both need fixing and covering by tests.

In `checkVideoFiles`, the existence check is `isExist(file) && !isDownloading`. While `DownloadVideoManager.isDownloading` is true, every entry falls through to the else branch and lands in `adResoucesBeans_need_download`, including ads already at `getResouceState() == 1`. The guard is probably there to avoid treating a half-written file as complete. However, a running download writes to a .part file, so a file at the final path is whole either way. I'm dropping the `isDownloading` term rather than adding special handling for it. In the test I'll call `prepared("1001")` so p1 is downloaded, set the flag, run `checkVideoFiles(DataManager.getLocalAD(), false)`, then clear the flag before asserting so a failure can't leak it into other tests. The test should pin down that p1 keeps state 1 and that nothing is queued.

For the transport, `AlgorSdk.Init` sets the base URL, and the test helper `initSdk()` probably points it at the mock server right away, so nothing checks the real default. In `initSetsUpSdk` I'll call `Init` directly and assert that the base URL starts with "https://". Checking the scheme rather than the exact value keeps the test from depending on the host. Then I'll switch to `server.baseUrl()` and wait for `configBean` before running the existing assertions.